Several home-screen resource tests are flaky. They check the banner count, the "更多" hot-app list and the resource-centre file list right after a tap or start. At that point data loaded in the background may not have arrived yet. The tests should wait for the content before asserting.

Right now the home banner test asserts `banner.getRealCount()` equals 1 straight after checking `banner.isShown()`. The "更多" test checks the top activity and title straight after `tapText`. The resource-centre test asserts on `BaseFileActivity` and the `/backend/res/main` request straight after tapping `layoutApk`. The banner data, the hot-app list and the file list probably come from the fake server asynchronously. So an assertion can run before the UI is filled in, and the test then fails depending on timing.

The host already offers `runUntil` with a description and a condition. I'll use it to wait for a concrete sign that loading is done. For the banner that is a real count of 1, which replaces the direct equality check. For the more list it is "相册" appearing in `host.texts()`. For the resource centre it is "song.mp3". Waiting on visible content pins down the real outcome, unlike a fixed sleep. The existing assertions on activity, title and server requests stay and then run after loading. The description strings should make any timeout readable.